The ViewPager page-change listener in LookApplyRecordAct2 names its callback parameters i, v and i1, which says nothing about what they hold. Similar listeners and locals elsewhere have the same problem. Give them names that say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In LookApplyRecordAct2, the anonymous ViewPager.OnPageChangeListener takes its arguments as i, v and i1. In onPageSelected the selected index arrives as i. That method hides the keyboard in all four fragments and then passes i to segTab.setCurrentTab. A reader has to know the interface by heart to tell that i is the page position here, while in onPageScrollStateChanged it is a scroll state. The fix is to use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. The method signatures keep their types, so the overrides still match. The keyboard hiding and the setCurrentTab call keep the same order and the same argument. The other listener methods remain empty. I'm applying the same naming to the matching listeners in MyHouseAct and BandLookDetailAct, and to vague locals such as view1, i1 and bundle1 in the agent screens. No new test is needed. Compiling is enough to confirm the overrides still bind, and the tab should still follow swipes as it does today.